Several test classes each carry a private helper that builds a GPS fix with a speed, a bearing and sometimes a provider, then feeds it to the location manager and reports six satellites. The copies disagree on how they move the clock and stamp the fix's boot time, so a fix can be dropped in one test class and accepted in another. I want one shared way to send a fix with speed, bearing and provider. Every test should use it so that timing problems get fixed in one place and the tests read the same way.

In the voice and menu tests, `walkTo` builds a GPS `Location` with accuracy 5, speed 1.4 and the given bearing, and stamps it with `System.currentTimeMillis()`. It then idles the main looper for 1100 ms, sets the elapsed-realtime nanos from `SystemClock`, simulates the location on the shadow `LocationManager` and calls `HostLocationManager.satellites(6)`. The other test classes have near-copies. The points tests use a `walk` at 1.2 m/s. The guidance tests have a `move` that takes a provider and advances `ShadowSystemClock` by 1100 ms. The map tests have a `move` that advances the clock by two seconds and sets no speed. The routes tests keep their own `fixNanos` counter, bumped by two seconds each time. The main-controls tests have a `gps` that uses `System.nanoTime()`.

All of these exist because `AppHost.fix(lat, lng)` only takes a position, and a comment in the map tests says it leaves the elapsed time at 0. That is not enough for the recorder, which only keeps fixes while moving, or for heading and guidance logic that need speed and bearing. The network-provider case in the guidance tests also needs a provider other than GPS. So each class wrote its own helper, and each one solved "the location manager drops fixes that come sooner than the interval" in a different way.

I'll keep the existing two-argument `fix` and have it forward to a single version that takes a provider, position, speed and bearing. That version reports satellites only for GPS, the same as the guidance `move` does. A middle version without a provider defaults to GPS. I could keep `walkTo` as a thin wrapper, but passing `1.4f` and the bearing at each call site costs little and keeps the speed visible next to the coordinates. I'll do the same with the points tests' `walk`, the map `move` and the main-controls `gps`. The guidance and routes tests keep their `walk` wrappers, because those also idle afterwards.

Timing is what needs care. `walkTo` idled the main looper for 1100 ms before each fix. That both moved the clock past the one-second interval and ran any posted work. Several call sites send two fixes back to back with no idle between them, and then `idle(1500)`. The shared helper therefore has to space consecutive fixes itself, or the second one will probably be dropped. I need to check how it moves the clock and stamps elapsed nanos, and make sure that one choice suits every caller. The routes tests used two-second steps and the map tests relied on two seconds passing. Bearings of 1 and 100 and the speed of 1.4 must carry over unchanged, because the tests look at heading and progress towards the post office.

Besides the call sites, imports such as `Location`, `Looper`, `Duration` and `SystemClock` may become unused in the voice and menu test class. The guidance tests already drop `Location` and `SystemClock`, and the other classes probably need the same tidy-up. The guidance test that falls back to the network provider should call the provider-taking form.

The existing tests are the check. The walking heading and the "new point Gate" insertion into Line(6) should still work. Next, previous and destination should still move the target along Line(5), and moving on to 50.1257 should still leave the target at Point 5. The nearest list should reorder to Post office after the walk, and the map tile should be downloaded again after moving. If any of these starts failing, the likely cause is a fix being dropped by the spacing, not a change in app behaviour.